Distance labels on place cards, station details and monthly-pass location lists all call a generic distance formatter whose name does not say what unit it expects. Every caller should use a formatter that states the input is in meters, with no change to what users see.

Right now `PlaceCardsAdapter` calls `place.distance.formatDistance()` inside the `R.string.map_filter_sort_distance_from` text unless `isWithinGeofence` is true. `ParkingMonthlyPassLocationAdapter` uses `item.distance?.formatDistance()` and hides the view when location is off or distance is null. `StationDetailsFragment` uses it for the balloon text and the primary button. None of these call sites says what unit the value is in, so a later caller could easily pass kilometers or miles by mistake. I want the unit in the name, so every caller moves to a meter-specific helper in `com.alsaria.zap.utils`. Keeping a generic alias around would leave the ambiguity in place.

The change is only a rename at each call site. The geofence branches, the null-safe call and the visibility rule stay as they are. Other users of the old helper in the project probably need the same update, and I still need to look for them. A test should check that the formatted text for the same meter values, including zero and large distances, matches what the old helper produced.